In the H5 join-group entry activity, the incoming intent sits in a local with a cryptic two-letter name. That makes the ACTION_VIEW parsing harder to read than it should be. Rename it descriptively, with no change in behaviour, to match the clearer naming being adopted elsewhere.

Right now, when the user is logged in, the code calls getIntent() and stores the result in a local named `it`. It only reads the data Uri's group_id and group_name query parameters when that intent is non-null and its action is ACTION_VIEW. Otherwise mGroupId stays null, and that ends in the wrong_data toast. `it` gives the reader no clue what the object is, and in Kotlin-aware eyes it even looks like an implicit lambda parameter. So I am renaming it to `intent`, as other places are moving from `f`, `object` and `contentView` to descriptive names.

This is a pure rename inside one method. The null check, the empty-action check, the ACTION_VIEW comparison and the query-parameter reads all stay the same, and so does the explanatory comment. I should confirm that no other local or field in scope is already called `intent`, so the rename does not shadow anything. No test should change: existing behaviour for ACTION_VIEW URIs and for other actions must hold exactly.